The canvas-less test WorldWindow lives in the builder package under a builder-specific name. Tests outside the builder, such as the annotation image-album controller test, cannot use it cleanly. It should become a general test window under the awt package. Its globe should have no elevation data, so positions on the ground are predictable.

Today GfrBuilderTestWindow in org.norrivex.worldwind.builder builds a BasicModel from a plain Earth with an empty LayerList. It also sets up a BasicOrbitView centred on the given lat/lon, zoom and heading, and keeps the select listeners and a settable cursor. Its package and name tie it to builder tests. A new annotation test needs the same window, and importing a builder helper from there would be odd. So I'm moving the window to org.norrivex.worldwind.awt and naming it GfrTestWorldWindow. I'm also swapping Earth for an EllipsoidalGlobe with WGS84 radii and a ZeroElevationModel. Then surface positions don't depend on whatever elevation data Earth would bring in.

The constructor signature stays (lat, lon, zoom, heading), so callers only change their import and type name. In this factory test that covers both the centred-shapes test and the heading-follows test. The editor tool test needs the same change. Any other users of the old class probably need it too, and the shapes' positions should still be checked against the view centre.